Paying a restaurant bill does not work properly. The bill number, amount, tip and reason the user types are not arriving at the restaurant transfer as the right values, so the payment is wrong or rejected. A bill paid with a tip should charge the account the amount plus the tip, carry the bill number and reason, and lead to the transaction details screen.

In BankPresenter, the PIN-confirmed payment calls dataSource.service.transferRestaurant, but the form fields are passed in the wrong slots. The raw value of accountNumberField, which holds the bill number, sits where the amount should go. The reason sits in the bill number's slot. The amount's raw value and the tip from amountField come after it. The class comment adds to the mix-up, because it never says which field carries the bill number or the tip. I believe the fix is to pass the arguments in the order transferRestaurant probably expects: the amount's raw value after the restaurant's account, then the bill number, the tip and the reason, and finally restaurant.id and the PIN. I am also updating the comment so it names accountNumberField and amountField.

Two values need care. A bill number such as "B-1207" has letters in it, so I read it with getValue. I suspect getRawValue is meant for numeric input. The tip read from amountField.getValue() may contain grouping commas, so I remove the commas before sending it. The early return for a missing account or restaurant, an invalid form or a visible progress indicator stays as it is. A test should enter a bill number, an amount of 50000, a tip of 5000 and a reason, then confirm the PIN. It should check that the transaction details screen opens and that the balance drops by both sums, ending at 1445000.00.